The share classes and the media file helper look up their strings through a `ResourceIds` holder instead of the library's generated `R` class. Every lookup should go straight to the module's standard string resources, so there is one way to reference resources and the extra indirection goes away.

YouTubeShare currently resolves the FileProvider authority with `ResourceIds.StringResources.authorities`, imported from `com.elvalia.videoeditor.lib`. The same pattern shows up in the Email, General, WhatsApp, Twitter, Facebook and TikTok share classes and in MediaFileUtils. There it covers `authorities`, the various "no app" toast messages and `directory`. I switch each one to `R.string.<name>` with the matching import. The resource names stay the same, so the fetched values should not change. That holds as long as `ResourceIds` was only aliasing the generated ids, which I still need to confirm.

I'm not keeping a thin wrapper around `R`, because that would only preserve the indirection this task is meant to remove. Other files that still import `ResourceIds` need to move too. Once nothing references it, it can probably be deleted. A build is the main check. An instrumentation test could assert that `getString(R.string.authorities)` matches the provider authority declared in the manifest, because `getUriForFile` fails otherwise.